The end-to-end job tests are tied to a numbered job list. Class comments cite ranges such as "J23–J25", and one says "JOBS.md J16–J20". Test method names carry prefixes like j23_ or j6_. These numbers drift whenever the list is reordered or edited. They also clutter test reports and add nothing the descriptive names don't already say. The tests should be named and documented by behaviour alone, with no job numbers left in them.

In VoiceLanguagesTest the class KDoc starts with "J23–J25:". Its three tests are named j23_voiceOnOff…, j24_downloadIcon… and j25_othersCatalogue…. The same pattern runs through the sibling suites: ChinaVoiceLanguagesTest (J26–J27), BasalRecordsTest (J16–J20, which also cites JOBS.md), GuideJobTest (J29), NfcReadingsTest (J6–J9) and StartJobsTest (J1-J5). The numbers are cross-references to an external job list. Each rest of the name already describes the scenario, so the prefix only couples the tests to that list's numbering.

I'll strip the "Jn:" or "Jn–Jm:" lead from each class comment that has one and keep the sentence that follows, and drop the "(JOBS.md J16–J20)" aside from BasalRecordsTest's. I'll also drop the jN_ prefix from every test method, leaving the descriptive camelCase name. Keeping the numbers in a separate annotation or map would just move the coupling elsewhere, so I'm dropping them entirely. JUnit picks tests up by @Test, not by name, so nothing about discovery changes, though JUnit 4's default run order, which is derived from method names, may shift. Test bodies stay as they are. I should still check whether any script, filter, CI config or document refers to tests by their old jN_ names, and whether any remaining files mention J-numbers. No new test is needed; the existing suite should simply run under the new names.